When parseFileJsonOnLine is called again on the same ParseJsonUtil before an earlier request's background work finishes, the earlier request's success or failure goes to the newer caller's callback. The first caller never hears back, and the second may hear twice. Each request's outcome should reach the callback passed with that request, even when calls overlap.

Right now parseFileJsonOnLine stores the callback in the instance field mParseCallback and then starts a Runnable. That Runnable reads the field only when the response code comes back or an exception is thrown. If a second call arrives before then, it overwrites the field, so the first Runnable reports to whichever callback was set last. The doc comment on the field already states this flaw. The outcomes affected are parseSuccess on a 200 code, parseFail with "errorCode:" plus the code otherwise, and parseFail with the exception message.

The fix is to drop the field and have the Runnable capture the parseCallback parameter directly, marking it final so the anonymous class can use it. I prefer this over synchronizing or queueing calls, because overlapping requests are legitimate and each one only needs its own listener. The null checks stay, since a caller may pass null. Nothing else in the class should depend on the field, but I will search for other reads of mParseCallback before deleting it. A test should start two overlapping calls with distinct callbacks and assert that each one receives exactly one result, for its own request.